When a signed-in user has a past event waiting for their review, the home tab does nothing about it. The review screen only opens if something navigates there by hand. The app should show the review screen for the first pending event on its own, so reviews actually get collected.

HomeFragment already calls loadReviews in viewModelScope and observes viewModel.reviews to update the rank position. Nothing reacts to the pending reviews themselves, though. The events test has to navigate to R.id.eventReviewScreen itself, passing the event id, name and date in a bundle. I'll observe reviewsMutable on the view lifecycle and navigate when the list has a first entry. I'll build the arguments with EventReviewScreen.ARG_EVENT_ID, ARG_NAME and ARG_DATE from that item's id, name and date, which is the same bundle the test built. That needs the EventReviewScreen import, and probably bundleOf too. Only the first review opens. An empty list does nothing.

One thing still needs a look. A later emission, or the observer re-attaching after returning to home, could navigate again. Whether the list shrinks once a review is sent decides that. The test should sign Anna in and add event 506 to reviewsToProvide. It should then start the main screen and expect the review screen with "Pronunciation practice" and "15/10/2025", with no manual navigation.